In the tag user list, a user with more than four recently updated media shows no preview thumbnails, because nothing loads in that case. Rows are also recycled, so slots with nothing to load can keep images from another user. Each row should show up to the first four thumbnails, with placeholders in any empty slots.

The binding code switches on medias.size() and counts on case fall-through, so a size of n loads slots n down to 1. The comment says it outright: a size above 4 matches no case and loads nothing. That is why users with many recent uploads show empty previews. The ImageViews share_1 through share_4 are also only set when a case loads them. In a recycled ViewHolder, any slot the new size doesn't reach probably still shows the previous row's image.

Clamping the switch value with Math.min(size, 4) keeps the fall-through structure and sends larger lists into case 4, which loads indices 3 down to 0. That is the smallest change, and I prefer it to rewriting the switch as a loop. Before the switch I reset all four views to default_icon_grid, so unfilled slots and null or empty lists show the placeholder. Tests should cover sizes 0, 1, 4 and 5 or more, and rebinding a row after it showed a longer list.